The tools test covers running a demo tool from the menu and the toolbar, but it leaves two behaviours unchecked. A tool can ask for a toolbar icon that is wider than it is high, and nothing confirms that the button keeps that proportion. A tool can also keep its own stored data, one entry per instance, and nothing confirms that entries for different instances stay apart. The test should pin down both: a toolbar button showing an icon twice as wide as it is high, and per-instance data that does not overwrite other instances.

Today DemoTool's constructor takes a ToolCreateData and throws it away, so the test cannot reach the object a tool uses to keep its data. The button tool's getToolbarIcon builds an AutosizedIcon with no arguments and only paints an oval. The only toolbar check is that exactly one BrowseButton exists and can be clicked. I keep the incoming ToolCreateData in a static field on DemoTool. The test already reads `context` and `exit` through static fields and reflection, so `data` fits that pattern. I also give the icon a width factor of 2.0.

For the icon, I take the icon from the single BrowseButton and check that its width is twice its height. This tests what the toolbar actually displays, not what the tool asked for. The AutosizedIcon constructor that takes a ratio still needs a look to confirm it takes a double and that the toolbar keeps the resulting width instead of squaring it.

For the data, storing goes to the user's config directory, which the test must not touch. I point DirectoryManager's static `configDir` at the test's temporary `dir` through reflection. I restore the previous value in a finally block so a failure leaves no other test writing to the wrong place. Adding a setter to DirectoryManager only for tests would widen its API, so I prefer reflection here. The case that matters is two instances whose numbers are far apart, 1 and 732. I store "first" for instance 1 and "second" for 732, then read instance 1 back and expect "first". If both instances mapped to one file, or the later write replaced the earlier, this check fails. Reading 732 as well would add little. I place the check after the tool has run, so the captured data is the one the program really created.